The second indicator builder's name, `initDefaultIndicator2`, says nothing about how it differs from `initDefaultIndicator`: its titles bolden and grow when selected. The indicator code also sets its mode with a bare number, 2. Callers and readers should understand both without digging into the implementation.

Today `MagicIndicator.initDefaultIndicator2` builds a navigator with a `SkinLineIndicator` and TabTitleView titles that grow from 15sp to 19sp and turn bold when selected, and it leaves adjust mode off. The "2" suffix hides all of that. I'm renaming it to `initBoldTitleIndicator` so the name carries that meaning. Its body uses labelled `this@` references for `dp` and `sp`, so every one of those labels has to follow the new name or it won't compile. Callers probably exist elsewhere in the project, so I still need to search for them and update them.

While I'm here, I'm replacing the magic `mode = 2` in both builders and in the `SkinLineIndicator` constructor with `LinePagerIndicator.MODE_EXACTLY`, and fixing the comment that mentions "mode 2" to match. I'm also making `path` a `val`, since it is never reassigned, and renaming the terse `f` in the rect getter to `field`. None of this changes behaviour. The existing binding test loops over both builders, so it only needs the new reference, and it should keep checking that titles and the curve follow the bound pager and that taps report their index.